The report publish screen has to build against the shared publish-screen base, which now provides the album picker and picture preview for all publish screens. Tapping the topic row must still open the topic chooser with "3" under "intent_data" and take back the chosen topic.

ReportCommitActivity extends BaseCommitActivity and overrides `imagePreview` as a Kotlin property. The base now declares an abstract `getImagePreview()` function instead. It calls that function in `onCreate` to wire the add cell to PictureSelector, capped at `ImagePreview.MAX_COUNT` and seeded with the current `localMedia`. A property override no longer matches that member, so I turn it into a plain `override fun getImagePreview()` that returns `binding.imagePreview`. Because the base calls it from `super.onCreate`, the binding probably has to be ready before then, and I should check that.

The topic row builds its Intent from `TopicChooseActivity::class.java`. The apply and social screens are moving to `Intent().setClassName` with the fully qualified name "com.welmenia.media.platform.ui.activity.TopicChooseActivity", so I do the same here. That keeps the three screens consistent and drops the compile-time reference. The class is probably not something this module can refer to directly, which I still need to confirm. The "intent_data" value of "3" and the launcher callback stay unchanged. A test should open the report screen, tap `reTopic`, and check that the started component's class name is that string and that the extra is "3".